Employees currently see a "Request approvals" entry in the More menu, although approving requests is only for managers and admins. Employees should still see "Cover requests", since that is where their own time-off and cover requests live. Managers and admins keep both entries. The company Settings screen should also show an "Account" entry.

In MoreFragment, setThirdSetting(true) makes its rows visible for every role. Manage team and Settings are already gated (role != 3, and role == 1 or owner). "request_approvals" is bound to menuRow3 and "cover_requests" to menuRow4. The layout probably places menuRow4 under the third-setting flag, while menuRow3 always shows. Gating only the flag would then hide cover requests from employees and leave approvals visible. So I swap the bindings: approvals goes on menuRow4 and cover requests on menuRow3. Then I set the third setting to role != 3, matching the first setting. I still need to check the layout to confirm which row the flag controls.

The swap breaks tests that tap rows by index. LeaveJobsTest has to open cover requests through menuRow3. ShiftRequestJobsTest has to wait for and tap menuRow4 for approvals. SettingsJobsTest should pin down the labels. The manager menu lists both "Request approvals" and "Cover requests". The employee menu lists "Cover requests" but not "Request approvals". The settings screen should list "Account".